The watermarking utility still runs its FFmpeg commands through an in-house `ffmpeg` wrapper package instead of the FFmpegKit library the project is moving to. Watermarking should run on FFmpegKit directly, with identical behaviour: the same command, the same success/failure callbacks and the same elapsed-time logging. This matters so the old wrapper can be dropped.

Right now `FFmpegWatermarkUtils` builds the overlay command, logs it and passes it to `AppInitializer.execute`. The callback hands the session to `onFfmpegFinished`, which reads `session?.returnCode`, falls back to `ReturnCode(-1)` when it is null, and branches on the instance property `code.isSuccess`. Those three types come from the `ffmpeg` package. I want FFmpegKit's own `FFmpegKit`, `FFmpegSession` and `ReturnCode` instead. FFmpegKit's asynchronous entry point is `FFmpegKit.executeAsync(command, callback)`, and the callback receives the session, so the lambda body stays as it is.

The catch is that FFmpegKit tests success with the static `ReturnCode.isSuccess(code)`, not an instance property, so that check has to change. I keep the `ReturnCode(-1)` fallback for a null session. It should still take the failure branch, but that depends on FFmpegKit accepting that constructor, which needs a quick look. Other callers of the old wrapper probably need the same migration. A test should pin down that code 0 calls `success` and that a nonzero or missing session calls the error path.